The data class that `FavoriteRecordAdapter` parses and displays is called `UserProfile2`. The name is unclear and hides what the class actually holds: one favorited video entry with its video id, snapshot, video URL and some uploader fields. It should be renamed to something that names a favorite record, so the adapter, its click listener and later readers see plainly what they are working with.

Today the adapter keeps an `ArrayList<UserProfile2>`. `parseItems` builds one `UserProfile2` per JSON object, setting fields such as `video_id`, `snapshot` and `video_url` with optString. `getView` casts `getItem(position)` back to `UserProfile2`. The "2" suffix suggests a copy of some profile class, yet each object is a row in a favorites list. That is what misleads people. I am going with a plain rename to `FavoriteRecord` and not a new class that wraps or extends the old one. Keeping both would leave two names for the same data holder. The class comment still notes that only some fields have getters, and I leave that as it is. The rename does not change the fields or the parsing behaviour: missing keys still become "" or 0, and a non-object element still makes the whole page return null.

Several things have to change together. The class declaration and its file name, since it is public. The field type, `parseItems`' return and local types, and the cast in `getView` inside the adapter. `VideoClickListener`'s field and constructor parameter. Any other references to `UserProfile2` across the project still need a search, including reflection or serialization by class name. Nothing behaves differently, so what matters most for testing is that the code compiles. A parse test that feeds a small JSONArray and checks the returned `FavoriteRecord` getters would pin down that nothing else moved.